The chat screen registers a runtime broadcast receiver for incoming messages without saying whether other apps may reach it. On Android 13 and newer targets, this needs to be declared, or registration can fail. Chat message delivery should work on new Android versions and stay unchanged on older ones.

Today `ChatActivity` builds an `IntentFilter` for `MESSAGE_RECEIVED_ACTION` with high priority and calls the two-argument `registerReceiver(mMessageReceiver, filter)`. Apps targeting API 34 must pass an exported or not-exported flag when registering a receiver at runtime for non-system broadcasts, and API 33 introduced the flag. Without it, registration throws once the target SDK is raised. This action is probably sent only from inside the app, so I'll register with `Context.RECEIVER_NOT_EXPORTED`. That also keeps outside apps from injecting messages. Before settling on it, I should confirm that no sender lives in another package.

The `RECEIVER_NOT_EXPORTED` flag doesn't exist before API 33, so I'm gating on `Build.VERSION.SDK_INT >= 33` and keeping the old call in the else branch. `ContextCompat.registerReceiver` could hide the branch, but that depends on an AndroidX version I haven't checked. The only other change here is the `Build` import. To test, I'll run on an API 33+ device and check that the activity starts without an exception and that in-app broadcasts still reach the chat. I'll also confirm that older devices behave as before.